The invoice card list shows wrong styling and behaviour when rows are recycled while scrolling. Only the first two rows are meant to have special colours (accent for the first, grey for the second), but other rows sometimes show up accent or grey because a reused row keeps the colours of whatever it showed before. Likewise, a plain-text value can stay tappable and trigger the previous row's action. Each row should look and behave according to its own data only, with ordinary rows always using the layout's normal colours, so invoice details are never misleading.

Right now `onBindViewHolder` sets the key text with underscores replaced, then branches. In the else branch it sets the value text and only touches colours when `position` is 0 or 1. Every other position leaves `cardKey`, `cardValue` and probably the `copyCardValue` tint untouched, and the comment there even admits that these rows keep colours "from a previous bind". With RecyclerView reusing holders, a holder that once showed row 0 or 1 carries accent or grey into a later row. The first branch, which I still need to look at more closely, probably puts a click listener on `cardValue` (the file uses `Intent`, `Uri` and `Html`), and the else branch never clears it, so a recycled holder keeps a stale listener.

The fix is to reset state at the very top of every bind, before any branch runs, and then let rows 0 and 1 override as they already do. For the reset I don't want to hard-code colour resources, because then the layout XML and the adapter could silently disagree. Instead I capture the layout's own values once in the `InvoiceCardValueViewHolder` constructor, when the view is freshly inflated and untouched: `getTextColors()` for both text views, which gives a full `ColorStateList` so state-dependent colours survive, and `getColorFilter()` for the copy icon. The filter may well be null there, and passing null back to `setColorFilter` just clears any tint, which is exactly what I want. In the else branch I also clear the value's click listener with `setOnClickListener(null)`, and I update that comment to say the other rows now start from the layout colours.

Since the reset happens before the branch, it covers both branches, so colours are also fresh for rows that take the first branch. The copy icon's own listener is set once in the constructor and reads the position at tap time, so that stays as is.

A test should bind one holder at position 0, then rebind it at position 2 and check that key and value colours and the icon filter match a fresh holder. It should also bind a row that takes the first branch, rebind as a plain row, and confirm that tapping the value does nothing.